When a form command opens a link, such as sending an SMS from a form field, any screen that link handling shows gets covered by the main screen straight away. For example, the "Form Failure" alert for a number that is not digits is never seen. The form should still post its action and return to main, and whatever the link shows should stay on top so users learn that the send failed.

Right now `commandAction` builds `url` from `urlParts` and the collected fields, serialises the data, and calls `openLink(url)` inside the `urlParts` block. Only after that does it call `AppMidlet.engine.sendAction` and `AppMidlet.showMain()`. `openLink` probably sets the current displayable, for example a failure alert, so the later `showMain()` replaces it at once. I think that is why the refused-number case never leaves an alert on screen.

The smallest fix is to change the order, not to skip `showMain()` when there is a link. The form still has to send its action and fall back to main. I'll declare `url` at method scope, initialised to null. I'll assign it where it is built now and call `openLink(url)` after `showMain()`, guarded by a null check, because commands without `urlParts` have no link. The link still opens even when serialising throws `IOException`, as it does now. Tests should pin two cases: the good path outputs the SMS line and posts the action, and a non-digit number leaves an Alert titled "Form Failure" current with no "SMS to" output.